The conditions group row no longer builds against the updated shared code. Its binding class was renamed and now has to be `ItemConditionsGroupBinding`. The group model exposes its completion state under a new property name. The nested conditions adapter no longer offers the old item-setting call. The group's condition list is now typed with a dedicated condition item type rather than the generic list item. The view holder should compile and behave as before: same colours for fulfilled or unfulfilled groups, same count, same divider handling.

`ColorItemViewHolder` binds a `ListItem.Group`. It reads whether the group is fulfilled and applies success or neutral colours from that. It resets the nested recycler's divider decoration, writes `groupItem.count` into `tvValue`, and hands `conditionList` to a `ConditionAdapter`. Several things it depends on have moved underneath it. The generated binding is now `ItemConditionsGroupBinding`, probably because the layout was renamed. The group's flag is now `isFulfilled`. The adapter is fed through `submitList`, which points to a ListAdapter-style API, matching the `setItems`-to-`submitList` switch happening across other adapters. The condition list is typed as `ConditionListItem`. `resetDecoration` takes that list, so its parameter type has to follow.

I am keeping this a mechanical migration rather than reshaping the holder. The colour logic, the text, and the remove-then-add decoration order stay as they are. One thing to watch: `submitList` diffs asynchronously. Because `resetDecoration` runs before the list is submitted and builds the decoration from the list directly, the decoration should not depend on the adapter's current contents. The remaining question is whether `LabeledDividerDecoration` accepts `ConditionListItem` items, or whether it still expects the old `ListItem` type; that still needs a look. I also need to confirm that `rvColors` and `tvValue` keep the same ids in the renamed layout, and I need the new `conditions.ConditionListItem` import.

A test should bind a fulfilled group and an unfulfilled group, then check that the count text and text colour match each case. It should also confirm that the adapter ends up with the condition list and that rebinding leaves exactly one item decoration on the recycler.